On the brand list, pull-to-refresh and the reload after login should replace the product list with fresh page-1 results. A page that comes back with no items, or with a missing item list, should end load-more. Today such a page is assumed to have items and throws, so the brand screen can crash or keep asking for pages that do not exist.

Right now in BrandFragment the refresh listener and the TAG_LOGIN_SUCCESS handler reset page to 1 and call productAdapter.setNewData(null), then request page 1. productList itself is never cleared, so whatever the fragment holds in productList probably stays out of sync with what the adapter shows. The result handler does products!!.isNotEmpty() on t.items, so a null item list throws. An empty list just falls through without calling loadMoreEnd, so load-more is left open. The fix is to clear productList and hand that same list back to the adapter, so the fragment's list and the adapter's data stay one object. This is not just a null swap. In the result handler I treat null or empty items as the end of load-more using isNullOrEmpty. The existing rule stays as it is: fewer than 20 items ends loading, and a full page of 20 keeps it open.

HomeChildFragment and TopActivity use the same setNewData(null) pattern and the same !! checks, so they get the same treatment. Tests should check two things. After a refresh the list holds exactly 20 items. Then feeding an empty page and a page with null items ends loading without crashing and without changing the list.